The DAO implementations still cast every result of queryOne and findObject to the entity type, for example (Extmycardok) queryOne(...). These casts are now redundant and clutter the code or raise compiler warnings. Remove them across the DAO layer without changing any behaviour.

In ExtmycardokDaoImpl, the lookup method runs a count query and, when getSingleInt returns exactly 1, returns queryOne(Extmycardok.class, sql) with an explicit cast. findExtmycardokById builds an Extmycardok with the seqid set and casts the result of findObject(data). The same cast pattern repeats across the other DAOs, both those on BaseDao and those on JdbcBaseDao. My working assumption is that the base-class helpers now return the caller's type: queryOne takes it from the Class argument, and findObject from the argument passed in, whether that is an entity or a class plus a seqid. That is why the casts look redundant. I still need to confirm those signatures, because if findObject(data) does not infer T from the entity, removing the cast will not compile.

The fix is only to delete the casts. The control flow stays as it is: the count-equals-1 check, the null fallback and the SQL building. The other choice would be to keep the casts and suppress warnings, but that leaves noise once the types are generic. A compile of the whole DAO module is the main check, together with the existing lookup tests. Those tests should still return the same entity when exactly one row matches and null when none do.